When setting the lock fails because of a network or parse error, the result handler crashes on a null result instead of telling the user. A failed request should report an error through the failure callback, with a readable message even when the server sent none.

In AsyncSetLock's onPostExecute, the progress dialog is dismissed and then returnResult.equals("0") picks between mCallBack.fail and mCallBack.success. The comment already admits that any network or parse failure leaves returnResult null, so the equals call throws there. Flipping the comparison to "0".equals(returnResult) would avoid the throw, but a null result would then fall through to success, which is wrong. So I test for null explicitly and treat it as failure, together with "0". In that case returnMsg is probably null too, so fail gets the same generic Korean error text the sibling tasks use whenever returnMsg is missing.

The same null handling is needed in AsyncSetRecord, AsyncSetting, AsyncSetParking, AsyncSetForwording and AsyncSetNameServer. A test should cover three cases: a null result calls fail with the fallback text, "0" calls fail with the server's message, and any other value calls success.